The constructor of IndicatorPagerAdapter builds the two circle drawables through throwaway local variables and copies the description gravity into a local before switching on it. This adds noise to a constructor that is already long. Please tidy it so the fields and config values are used directly. This is a readability cleanup only: circle sizing, colors, font handling and gravity mapping, including the failure on unknown values, must behave exactly as they do today.

Right now the constructor creates a ShapeDrawable with an OvalShape into a local named `uns`. It sets the intrinsic width and height to circleSize and the paint color to config.unselectedColor, then assigns the result to unselectedDrawable. The selected drawable goes through the same steps via `sel`. Later, config.descriptionGravity is copied into `gravityParam`, and only that local is used, as the switch subject. None of these locals do anything. They only give the reader one more name to track.

The fix is to assign the new ShapeDrawable straight to unselectedDrawable and selectedDrawable, configure it through the field, and switch directly on config.descriptionGravity. This only type-checks if both fields are declared as ShapeDrawable, because setIntrinsicWidth and getPaint are ShapeDrawable methods. If either field is typed as Drawable, I need to narrow its declaration or keep the local. I'll check the field declarations before editing. Each field is assigned exactly once, so a final field stays fine. A helper that builds a circle of a given color would remove more duplication, but that is a larger reshaping than this cleanup calls for.

Behavior must not change. The switch still maps 0, 1 and 2 to START, CENTER_HORIZONTAL and END, keeps the layout's gravity for -1, and fails construction for anything else. The font condition looks redundant too, but it belongs to a separate change. A test should check that both drawables report circleSize as their intrinsic size and carry the configured colors, that each gravity value maps as before, and that an out-of-range value still fails construction.